Saving an ingredient, product, recipe or restaurant from its detail screen hands the Firestore write's success callback to `SaveSuccessListener`. That is the wrong listener for this flow. The success codes 4 through 7 are meant to be routed the same way the archive load path routes its code 3, each to its own detail screen. Today the save path goes somewhere else, so what happens after a successful save is not tied to the right screen, or may not build at all. The four save paths should use the archive family's success listener. Failure handling should stay as it is.

In each of the four branches of `FoodQueryCompleteListener`, the code casts `animationTarget` to the matching detail activity: `IngredientDetailActivity`, `ProductsDetailActivity`, `APIRecipeDetailActivity` or `APIRestaurantDetailActivity`. It reads a tag and formats a name (the recipe branch instead converts the meal title text to a string), then calls `collection.g(map)`. It attaches a `SaveSuccessListener` with codes 4, 5, 6 and 7, and a screen-specific failure listener built with mode 1. The comment in the ingredient branch already says how this is meant to work. Success code 4 belongs to the ingredient screen, in the same way that `ArchiveLoadListener` code 3 does earlier in the file. So these codes are indexes into the archive listener family's dispatch, not into whatever `SaveSuccessListener` switches on.

The cause is the wrong class on the success side. Passing `this` plus an integer only means something if the receiving listener's switch agrees on what 4 through 7 stand for. The load path already uses `ArchiveLoadListener`. The matching success listener for this family is `ArchiveSuccessListener`, and the save calls should be routed to it. Whether `SaveSuccessListener` still exists and what its codes mean needs a quick look. Either way, these call sites should not depend on it.

I considered leaving the class alone and renumbering the codes to fit `SaveSuccessListener`. That would split the success dispatch for these detail screens away from the archive listeners the comment points to, and it would leave the comment wrong. Swapping the class at the import and the four construction sites keeps the codes, the failure listeners and the comment all consistent. I'm not changing the `(this, code)` constructor shape or the codes themselves. I'm assuming `ArchiveSuccessListener` takes the same arguments and handles 4 through 7 as intended for these screens. I still need to check its switch to confirm each code reaches the right activity cast. This matters most because a mismatched cast would throw at runtime only after the write succeeds.

Nothing else in this file needs to change. The failure listeners, the `else` branches and the mode 1 values stay as they are. Once the replacement is done, the `SaveSuccessListener` import should be gone. If no other code still uses that class, removing it is a separate decision and not part of this change.

A test should save from each of the four detail screens and confirm two things. The success callback reaches `ArchiveSuccessListener` with the expected code: 4 for ingredient, 5 for product, 6 for recipe, 7 for restaurant. It also acts on the matching activity without a class-cast error. A failing write should still go to the screen's own failure listener with mode 1.